The class wrapping a SparseBooleanArray uses type-derived names for its constructor parameter and for the other instance's array inside equals. That makes the constructor signature and the comparison logic harder to read. Rename them so each name says what the value is, with no change in behavior.

Right now the constructor takes a parameter named sparseBooleanArray and assigns it to the flags field. In equals, the other instance's array is pulled into a local also called sparseBooleanArray. That local is then compared against this.flags, either through SparseBooleanArray.equals when Util.SDK_INT is 24 or higher, or through a size check and loop below that. Because the name only repeats the type, it's easy to lose track of which array is ours and which is the other one. I'll rename the parameter to flags, matching the field, and the local to otherFlags.

This is a pure rename. The API 24 branch, the size check and the key-only comparison noted in the comment below 24 all keep their logic. Any further uses of the local further down the loop need the new name too, or it won't compile. Existing equality tests should keep passing unchanged. A check that {1:true} and {1:false} compare as expected on both API paths would pin that down.